The data models and presenters use opaque names for the non-null annotation (h0) and the lifecycle owner type (i_2). They should use the standard AndroidX names, NonNull and LifecycleOwner, so the code is readable and lint and IDE nullness checks work as intended.

ActivityDataCountQueryModel imports androidx.annotation.h0 and puts @h0 on agentNo, startDate and endDate in transmit. Its constructor takes an androidx.lifecycle.i_2 owner and passes it to BaseModel. These names are unclear, and anyone reading the code has to guess that they mean a non-null marker and a lifecycle owner. I am renaming them to androidx.annotation.NonNull and androidx.lifecycle.LifecycleOwner. The fully qualified form stays in the constructor, to keep the edit small.

The same names appear in ActDataTypeModel, DataTrendModel, DataCensusModel, AchievementDetailModel and the actdata presenters, so they all change together. A type cannot be renamed in one place while its callers still use the old name, or the code will not compile. BaseModel's constructor and the ApiService interface methods probably need the same treatment, and I still need to check them.

Behaviour does not change. transmit still throws when resultCallBack is null, and queryScope stays unannotated. The real test is that the project compiles, and that the presenters can pass their LifecycleOwner straight to the models.